The grouped channel feed requests its content list more than once when it opens, so the same groups can show up twice. The feed should load the newest groups exactly once, still show the hot-news carousel and each message's comment count, and keep pull-to-refresh and load-more working.

Today message 1 on myHandler starts the content list request, and two callbacks post it. The hot-news callback does, and so does the callback of the comment-count query (getMsgCommentCountByMessageIdList), which onResume fires through queryCommentCounts. On the first resume infoList can still be empty, so that query goes out with an empty id list, and its callback then asks for the content list again. That means a second load on top of the one the hot-news chain already starts. The groups are probably appended twice, and a later comment-count refresh would reload the list again.

I want the comment-count callback to only update counts. It should stop posting message 1, so the hot-news callback is the only thing that starts the list request. That chain exists so each request puts its listener on the shared MainServer only after the previous one has finished, and that ordering still holds. I could instead add a loaded flag in handleMessage, but that keeps a trigger that has no reason to be there. The class comment and the onResume comment both describe the old double trigger, so they need rewording. A test should check that the feed shows exactly five groups once loading settles and that comment counts such as "1评" still appear.